The accessor that reads a render pass's current pipeline still names its target class, field and return type with unclear numeric identifiers. The rest of the mod now uses readable names, including the pipeline type. It should match them, so callers get a pipeline type they can use directly, and the nullable contract must stay.

Right now GlRenderPassAccessor mixes into class_10866, reads field_57868 and returns class_10867. Those names are unclear, and they no longer fit the surrounding code. Other accessors, such as RenderSetupAccessor, and the scope and Iris helpers now use readable types. The RenderPipeline they pass around is the one in com.mojang.renderpearl.api.pipeline, not the blaze3d one. If this accessor keeps returning class_10867, callers that compare its result with pipelines they gave to ScopePipelinePrewarm or IrisCompat would need casts or would not compile. So I retarget the mixin at GlRenderPass, read the field named "pipeline", and return RenderPipeline from the renderpearl package. I keep the single @Accessor form, because nothing needs more than a getter.

@Nullable stays, along with the doc note, since a pass may have no pipeline bound. Every caller of tacz$pipeline() still needs a look, to confirm its imports now point at the renderpearl RenderPipeline. A test should check three things: the mixin applies, the accessor returns null on a pass with no pipeline, and it returns the same pipeline instance that was set on the pass.